The VIP avatar on the settings screen is rounded by a custom circle-crop transform from the project's own image-decode module. Glide already provides the same circular crop. The avatar should keep its current look while relying on the library's standard behaviour instead of in-house code.

Right now SetActivity checks isLogin() first and only then reads AdConfig.getUser(). For a logged-in VIP it loads user.headimgurl through Glide and applies CircleCropTransform from the imagedecode package before setting the result on baseBind.vipIcon and making that view visible. Glide ships CircleCrop in com.bumptech.glide.load.resource.bitmap, which does the same job, so I can drop the imagedecode import and pass CircleCrop() to transform(). I'm keeping everything else as it is, including the isLogin() guard and the visibility change.

Only this file changes, so CircleCropTransform itself stays in place. I still need to search for any remaining references to it. It's also worth checking that CircleCrop scales non-square avatars the way the custom transform did. A screenshot or instrumentation test for a VIP user would pin down that vipIcon shows a circular image and is VISIBLE.